When the server rejects a connection, the messenger closes it and broadcasts a disconnect but never tries to reconnect, so the client stays offline until something else prompts a new attempt. A rejection should close the rejected connection, notify listeners, and then schedule a reconnect.

Right now the rejection branch of the transaction callback closes the static `TiMessenger._conn` if it is connected, calls `broadcastDisconnected()`, and stops there. The comment even says it does not schedule a reconnect. After a rejection the client stays disconnected until some outside event starts a new connection. The close call also acts on whatever `_conn` happens to hold at callback time. By then that may no longer be the connection the transaction ran on, for example if another connect has already replaced it.

I will close the connection the transaction itself used, via `transaction.getConnection()`, with a null check and an `isConnected()` check. That way a newer `_conn` is left alone. After broadcasting the disconnect, I will call `TiMessenger.this.connect()` to start a reconnect, and I will update the comment to match. I still need to check two things in `connect()`. One is whether it backs off or delays, because a server that keeps rejecting could otherwise cause a tight loop. The other is whether it is safe to call from this callback thread. A test should check three things: that a rejection closes only the transaction's connection, that it broadcasts disconnected, and that it triggers exactly one reconnect attempt.